The library tests for the list item animator, scrollbar fader and sheet settling let the main looper run a whole span of time in one jump. Animations therefore never advance frame by frame. The tests should drive time the way a real device does, so that per-frame behaviour is actually exercised and checked.

Right now the test helper `idle(millis)` makes one call to `idleFor` on the main looper's shadow for the full duration. Robolectric's choreographer posts frame callbacks on its own schedule. If it is not paused, a single long idle can probably run animations without the frame-by-frame stepping that classes like `DefaultListItemAnimator`, `ScrollbarFader` and `SettleTracker` depend on. That would hide bugs in intermediate states or in the frame timing of dispatched runnables.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` method, so frames follow the looper clock. Then `idle` will advance in 50 ms steps, running the looper after each step. Because the loop starts at zero and steps while t < millis, a duration that isn't a multiple of 50 gets rounded up to the next step. Existing tests should still settle in their given spans, but any test that depends on an exact end time needs a look. The tests should keep asserting the final settled state, which now comes from many stepped frames instead of one jump.